MyToast passes a bare literal 1 as the toast duration, both when it creates the shared toast and when it reuses it. That makes the intended length unclear to readers. The call should state plainly that it uses Android's long toast duration, and the nearby comment should match.

Right now showToastMessageCustomize builds its shared toast with Toast.makeText(ct, message, 1). When the toast already exists, it calls setDuration(1) instead. Then it posts a Handler callback that cancels the toast after the caller's duration in milliseconds. The 1 is meant as the long duration flag, but a reader could take it for a time value, especially beside a millisecond duration parameter. I'll swap both spots for Toast.LENGTH_LONG. That is the constant Android defines for this value, so behaviour stays the same. I'll also reword the comment so it names LENGTH_LONG instead of "duration 1".

I'm not changing the cancel logic. The callback still closes whichever message is on the shared toast at that moment, and the comment keeps saying so. The null check on toastView stays as well. A test only needs to confirm that the toast shows with LENGTH_LONG on first use and on reuse.